The stored-cards screen only lets a passenger pick a default card. It offers no way to add a new one, so a passenger has to back out and look elsewhere for the add-card form. The cards screen needs an "Add a card" action that brings up the booking's add-card dialog. The add-card dialog should link back to the stored cards in the same way.

Today CardEditActivity fills lvCards from the stored cards, checks the default, and sends a tapped row to makeDefault. That tells the server ("setCardDefault"), updates the device, and posts the card on BUS with action 3 for the booking screen. The layout probably already has a btnAddCard button, but nothing is wired to it. The add-card dialog belongs to the booking fragment, which holds the fragment reference, key and zone. So I won't open it from here. I'll reuse the bus: post a fresh CreditCard with action 0 and finish, so the booking screen opens its own dialog. I still need to check that the fragment's bus handler treats action 0 that way.

AddNewCardDialog gets the reverse link, a "Cards" button that starts CardEditActivity and dismisses the dialog. The tests should cover going from the card row to the dialog, then through "Cards" to picking cash or a stored card, and also adding a card. The card row opens the dialog only when a card is stored, so isCardEmpty's inverted return has to be fixed too.